When a Gridbutton is created inside an Activity, its width is worked out from the window's decor view before that view has been measured. The width comes out as zero, so the button always gets the narrowest layout, under 320 dp, even on wide screens. It should size itself from the real screen width.

Right now the constructor path checks that the context is an Activity and that its decor view is a ViewGroup. It then reads getMeasuredWidth on the decor view, converts it with DensityUtils2.pxToDp, stores it in maxWidth and calls setButtonWith. The existing comment already says the trouble: the measured width is 0 until the decor view has been measured, and 0 falls into the under-320 branch. Buttons built during inflation therefore always get the small-screen width.

I'll post the call to setButtonWith onto the decor view, so it reads getMeasuredWidth after the pending layout pass has run. Adding a global layout listener would also work, but it has to be removed again. A single post is enough because I only need one reading. I no longer assign maxWidth on this path, so any other code that reads maxWidth still needs a look. A test should check that on a wide screen the button gets the wider branch, not the under-320 one, once the posted work has run.